The per-monitor-view pane type under Viewer.Gui.ViewingArea is still called ViewingAreaEvent, which reads like an event object rather than the series view it is. Rename it to SeriesView everywhere it is used, so handlers like the per-monitor layout dialog read clearly, with no change in behaviour.

In PerMonitorLayoutDialogHandler the code imports ViewingAreaEvent and keeps the result of mainframe.getViewingArea().getCurrentEvent() in a local of that type. It then returns early when it is null. The object is really the series pane; callers elsewhere ask it for getImageView() and isShutterAvailable(). The name is the only problem. Other files also hold the same value as ViewingAreaEvent, so the rename must reach every import and declaration at once, or the build breaks. That covers InvertHandler, SmartImageLayoutHandler, ZoomHandler, ShutterHandler with its resolve helpers and updateState, RunningViewer, ReportExtensionController, and the handler with changeImageLayout, plus the type itself.

I am leaving getCurrentEvent() and the local name currentEvent alone. The same goes for getViewingAreaEvent() on views. Renaming those too would widen the change into every caller of the viewing-area API. The null guard stays exactly as it is. No new test logic is needed. A clean compile, plus the existing handler tests still passing, should show that behaviour is unchanged.